The pending credit DebiCheck screen can keep showing a stale DebiCheck or biometric state. When the pending workflow loads again, step flags that were true on an earlier load stay true even if the new tracker data no longer supports them. Each load should show only the current tracker steps, so the screen matches where the customer actually is.

Today `hasDebicheckStep`, `hasBiometricComplete` and `hasBiometricPending` are set only inside the tracker loop in `onPendingWorkflowLoaded`, and nothing ever clears them. The field comment even says earlier true values survive a later pass. So if a first response has a DBC step that is not CMP and a later response has that step completed, `hasDebicheckStep` stays true and the screen decides from old data. The loop can only turn flags on, never off.

The fix is to reset all three flags to false right before the loop, so each pass rebuilds them from the current trackers. I'd rather not add else-branches that clear flags inside the loop. Each step sets at most one flag, so clearing per step would let a later step wipe out an earlier one. I'll also update the field comment to match. A test should load a tracker list with a pending DBC step and then one where DBC is CMP, and check that `hasDebicheckStep` ends up false. It should also check that an empty tracker list leaves all three flags false.